Tapping a reply in the reply list should open the comment input, set the hint to "回复 @username" and make the next send answer that reply. The reply list's click handling must keep doing this after the reply page's input state and reply target were reworked.

Today the click handler in ReplyListAdapter opens the input through activity.reviewViewModel.inputShown() and records the target with activity.setReplyInfo(info). The activity now drives the input through reviewViewModel.submitting, for example in onDeleteClick. It also reads and clears replyInfo as a plain property, which the send path uses to pick between a reply's id and reviewId. So the adapter has to follow. I will switch both branches to submitting and assign activity.replyInfo = info directly. I will not keep a setter shim, so only one path sets the target.

The behaviour stays the same otherwise. The input is only flipped to true when it is currently false, so an open input is not set again. TextViews still start a reply only when both selectionStart and selectionEnd are -1, so selecting text does not trigger one. A test should check three things. First, tapping a non-TextView or an unselected TextView shows the input and sets the hint and replyInfo. Second, a following send goes to that reply's id. Third, an active selection leaves everything untouched.